The console window has three rough edges. First, switching the log file leaves the old file open, and the switch can race with output being written at the same moment. Second, if building the console window fails, the singleton accessor logs the failure and then tries again forever, so the caller hangs instead of seeing an error. Third, when an undocked tab's window is closed and the tab docks back into the console, its registered component is lost. Switching logs should be clean, construction failures should reach the caller, and re-docked tabs should keep their component.

Today `setLogPrefix` builds a timestamped filename, prints where it will log, and overwrites `logWriter` with a new `FileWriter`. Any writer that was already open is never closed, so the file handle leaks. Nothing coordinates with the code that writes console output, which probably also uses `logWriter`, so a write can happen while the field is being swapped. I will hold `outputMonitor` for the whole method, covering both the null branch and the replacement. I open the new writer first, assign it, and only then close the previous one. That way a failing `new FileWriter` throws while the old writer is still in place and still usable. The "Logging to file" message still prints before the assignment, so it does not land in the new log. The output path still needs a check that it really takes the same monitor.

In the instance accessor, the loop calls `invokeAndWait` until `instance` is non-null. When the constructor throws, `InvocationTargetException` is logged and the loop runs again. A constructor that fails every time therefore spins forever. I will rethrow it as an `IllegalStateException` wrapping the cause, and update the comment to describe this. `InterruptedException` still loops, which fits, because an interrupt says nothing about whether construction works. Callers now get an unchecked exception where they used to hang. That is the point, but any caller that catches broadly deserves a look.

When a tab is undocked, closing its frame calls `addTab(title, tab, false)`. That call probably resets or clears the entry in `tab_components` for the tab. I will capture the component when the tab is undocked and put it back after `addTab` if it was non-null. I considered changing `addTab` itself, but other callers may rely on its current behaviour. Tests should cover three things: a second prefix switch closes the first file; a constructor that throws reaches the caller instead of looping; and an undock-then-close round trip keeps the tab's component.